The two-way binding listeners in app.binding, SpinnerFormListener among them, are tied to local helpers: a BindingAdapters class in an adapters package and an InverseBindingListener interface in a bare databinding package. Other listeners in the same package use further local variants, such as ChangeCallback, readText or getText. These local copies should go, and every listener should use the standard AndroidX data binding types, so that the generated binding wiring sees them as ordinary inverse binding listeners and there is one consistent way to read text back out of the inputs.

At present SpinnerFormListener implements an InverseBindingListener imported from a bare databinding package. In the text cases it reads the input with BindingAdapters.getTextString from an adapters package: firstInput in case 0, secondInput in case 2, thirdInput in case 4. It then sets the string on the matching MutableLiveData of CounterViewModel, namely valueC, total and maximum. When the viewModel or the LiveData is null, the value is dropped. The odd indexes are handled in their own branches, which I leave alone.

AndroidX already ships both pieces. androidx.databinding.InverseBindingListener is the interface the binding framework calls. TextViewBindingAdapter.getTextString reads a TextView's text as a String. So I swap the imports and call sites rather than keep the local shims. The method name is the same here, so the switch logic, the null guards and the setValue calls need no change. The same migration has to happen in sibling listeners. FormTextListener and AmountTextListener also move from ChangeCallback to InverseBindingListener, which means renaming onCallback to onChange. Their readText and getText calls become getTextString, and their calls to an unclearly named i method become setValue. TextFormListener and InputFieldsListener get the same import swap as this file. Whether the local adapters and databinding classes can then be deleted still needs a check across the rest of the project.

A test should set text on each even-indexed input, call onChange, and assert that the matching LiveData holds that text. It should also confirm that a null viewModel causes no exception and no write. getTextString returns an empty string rather than null for an empty text, so that case is worth pinning down too.